The bottom tab bar in MainActivity has tests that check which fragment is shown, but nothing checks the tab label highlighting. If the user goes from the home tab to another tab and back, the home label should be highlighted again. It should be black while another tab is active. This needs a regression test so the visual cue cannot silently break.

The existing start tests open MainActivity through TestSupport.open and click the bottom tabs (tab_zx, tab_mine, tab_home). Through assertTab they check that the matching fragment is shown and the others are hidden. They never look at the label TextViews, so a broken highlight on reselection would pass unnoticed. The risky path is the home tab. It is marked by default on start, so an unreset or unreapplied color might only show up after leaving and returning. I still need to check the tab click handling in MainActivity to confirm it resets every label and then colors the chosen one.

I want a focused test rather than more assertions inside assertTab, so a failure points straight at the reselection case. It grabs tab_tv_home and clicks tab_zb. It asserts the home label's current text color equals R.color.black, then clicks tab_home and asserts it equals R.color.lyg_bg. Both colors are resolved through ContextCompat.getColor so the comparison uses real color ints and not resource ids. That needs the ContextCompat and TextView imports.